In AudioCacheService, a comment in the DOWNLOADED handler points readers to "line 433". That line number is stale and says nothing about what it refers to. Nearby download-start code also names the generated cache filename `toleech`, which is unclear. Both should read plainly so maintainers can follow the pending-download bookkeeping without guessing. Behaviour must not change.

The DOWNLOADED branch forwards the result to the updater whether or not the current map knows the URI. The comment explaining why this is harmless says the SAVED reply only decrements the count if the key is still pending. It then says "line 433 has already removed it in that case". Line numbers drift with every edit, so that reference probably points at nothing useful now. I will replace it with a description of the real event. When the current map knows the URI, the removal from pendingDownloads earlier in this same handler has already taken the key out. That wording survives future edits. I still need to check that the removal really sits earlier in the DOWNLOADED handler before I phrase it that way.

Separately, the start-download path calls cacheMap.makeFilename(fromUri) and stores the result via setFilename under the name `toleech`. That name is unclear. Calling it `filename` matches what it holds. It is used only on the setFilename line, since the TO_PATH extra comes from getFilePath, so nothing else needs renaming. Neither change alters behaviour, so no new test is needed. Existing tests of the pending-count and SAVED handling should pass unchanged.